The broadcast receiver in LocationMapActivity reads the intent action into a variable named `s`, which says nothing about what it holds. This makes the branching on permission and network errors harder to read. It should carry a descriptive name, and behavior must stay identical.

Today `onReceive` stores `intent.getAction()` in `s`. It then compares it against "permission check error", which only logs via `Log.e` under the "snap_im" tag, and against "network error", which shows a short toast with the `network_error` string. The logic is fine; only the name is poor. Across the project I'm cleaning up vague local names in the same pass, such as `temp` in CollectionActivity's paging code. Here `action` is the obvious choice, because it mirrors the getter.

This is a pure local rename, so nothing outside the method has to change. I'm deliberately not touching other things. `action.equals(...)` would still throw on a null action, and switching to a literal-first `equals` or `TextUtils.equals` would change behavior, so that is a separate question. I'm also leaving the string literals and the unused-in-one-branch `info` alone. No new test is needed beyond confirming it still compiles and that both branches react exactly as before.